In the weapon detail screen, every weapon image is enlarged to exactly three times its size. A large image then ends up far bigger than the screen and wastes memory. Images should still be enlarged up to three times, but never beyond the screen's dimensions.

Right now `big` always builds a Matrix with a fixed 3× scale and passes it to `Bitmap.createBitmap`. A small icon gets a sensible enlargement, but a bitmap that is already near screen size becomes several times wider and taller than the display. That overflows the view and allocates far more pixels than anyone can see. I will compute the scale from the display: the smaller of the width ratio and the height ratio, capped at 3. Taking the smaller ratio keeps the whole image on screen while preserving its aspect ratio.

The method is static, so it has no Activity context. I will read the DisplayMetrics from `Resources.getSystem()` rather than change the signature or the callers. If the computed scale is 1 or less, meaning the image already fills or exceeds the screen, I will return the original bitmap unchanged. I will not shrink it, and I will avoid an allocation with nothing to gain.

Tests should cover three cases. A small bitmap should still come out at 3×. A bitmap whose 3× size would exceed the screen should be scaled to fit the limiting dimension. An oversized bitmap should be returned as the same instance.